The float-view SDK's config model still stores its per-game settings as the protobuf message `SdkConfig`. The proto definition has moved to a message named `GameInfo` in the same proto package. Until the holder is updated, the model and its getter and setter no longer line up with the generated classes. The holder should store and return the new message with its current behaviour unchanged.

Today `ConfigHolder` keeps a `SdkConfig` field. The constructor fills it with a default built with game id 2961087, so `getSdkConfig` never returns null. `setSdkConfig` keeps the current value when the incoming game id is 0, and a null argument throws NullPointerException. Since the proto message is now `GameInfo`, the import, field type, builder call and accessor signatures all need to switch to it. The narrowest fix is to swap the type in place and keep the accessor names `getSdkConfig`/`setSdkConfig` and the field name. Renaming those would spread the change to every caller for no behavioural gain. Adding an adapter that wraps `GameInfo` as `SdkConfig` would only keep an outdated name alive.

Other code probably imports `SdkConfig` or passes the result of `getSdkConfig` around, so callers still need a look and must be updated to the new type. A test should cover three things. A fresh holder returns a non-null `GameInfo` with game id 2961087. Setting a `GameInfo` with a non-zero id replaces it. Setting one with id 0 leaves the previous value in place.